The ticker player card doesn't compile. It still imports the penalty icons and the light/dark image helper from their old `com.belderex...` packages, and it passes them under parameter names the helper no longer accepts. The card's three qualifier icons for cards 4, 5 and 6 should resolve against the current `matchdetails.penalties` and `ui.basics` locations. Each should still show its light drawable in light theme and its dark drawable in dark theme. Until this is fixed, the module doesn't build.

Right now `TickerEntryPlayerCard` pulls `PenaltyIcons` from `com.belderex.matchdetails.penalties` and `DarkLightImageColors` from `com.belderex.ui.basics`. It then calls the helper three times with `lightModeRes`/`darkModeRes`. Both now live in the unprefixed packages `matchdetails.penalties` and `ui.basics`. The helper's signature is `(modifier, lightModeResId: Int, darkModeResId: Int)`, and it picks the drawable from `MaterialTheme.colors.isLight`. So the stale imports and the old named arguments both break compilation. The fix is to point the imports at the new packages and rename the arguments at each call. The 10×14 dp sizing and the card 4/5/6 light/dark drawable pairs from `PenaltyIcons` stay as they are. I'm keeping named arguments rather than switching to positional ones. The two Ints sit side by side, and named arguments guard against swapping light and dark.

`ScoreCardIndicator` and the other file that imported the old helper path already carry the matching updates. Any remaining `com.belderex.ui.basics` or `com.belderex.matchdetails.penalties` imports elsewhere probably need a search too. A test should render the card in light and dark themes for each qualifier and check that the correct drawable appears. That would catch a light/dark mix-up that compilation alone wouldn't.